In the DXF import screen, tapping Import before any file has been picked crashes the app, because the selected file is never set. A file whose layers fail to load also stays marked as selected. Import should do nothing in both cases: no crash and no half-loaded file.

Right now `onImportClicked` calls `importEntities(selectedFile)` with no check. `selectedFile` is a `lateinit`, so before the user picks anything this throws `UninitializedPropertyAccessException`, and the existing doc comment even admits it. In the picker result handler, `selectedFile` is assigned before `loadLayers` runs. If `loadLayers` throws, the catch shows a toast, but the field already points at a file whose layers never loaded, and a later Import would work on that file anyway.

I'll guard the import call with `::selectedFile.isInitialized` and leave `structure.update()` and `finish()` as they are. I'll also move the assignment after `loadLayers(result!!)` so the field is only set once loading succeeds. Making the field nullable would also work, but it is public `lateinit` and other code may read it, so I'd rather not change its type. I'll update the doc comment to match. Tests should check that Import with no file closes the screen without a crash, and that when `loadLayers` throws, `selectedFile` stays uninitialized. A later pick that fails still leaves the earlier good selection in place.